Several Robolectric test classes each keep private copies of the same small helpers. These read which drawable an ImageView shows, read and close the newest alert, check a progress dialog's message, and find a shown view by its text. The copies drift apart. The helpers should live in one shared place so every test uses the same behaviour.

BrowseTest has its own private static picture(ImageView), which reads the created-from resource id off the view's drawable shadow. The page-dot helper uses it to tell the focused indicator from the others. SettingsTest carries an identical picture, and there are near-duplicate alert, progress-message and find helpers in OrderTest, PreOrderTest and SettingsTest. These have already diverged. PreOrderTest's find does not skip invisible views, but OrderTest's does. SettingsTest reads only the latest dialog's message, while PreOrderTest scans all shown dialogs. Screen already holds the shared static test helpers (login, click, dish, shows), so that is the natural home. A new utility class would only split things further.

In this file the change is small. I drop the private picture and statically import Screen.picture, which keeps the same body, so the dots string comes out the same. The other test classes need their copies removed and their imports adjusted. PreOrderTest's find calls will now also skip hidden views, so those tests deserve a rerun. The existing page-indicator assertions are enough to pin this down.